On the radar's 呼叫经纪人 (call a broker) screen, if you pick the 租房 (rent) tab and then rotate the phone, the screen comes back wrong. After the turn it does not show just the rent form. Other tab forms can end up visible as well, or stacked with it. After a configuration change the screen should show exactly one form, the one for the tab that was chosen. A test should guard this so the flow cannot quietly break again.

The radar hub is a LookHouseFragment. Tapping its radar_image starts CallBrokerActivity. Inside that screen, clicking see_rent_house switches to the rent form, which is probably BNInviteRentHouseFragment. The likely cause of the bug is that the activity adds its tab fragments in onCreate every time. On recreate, the FragmentManager has already restored the previous fragments, so the new adds stack on top of them. Another possibility is that the hide/show state for the chosen tab is not restored. I still need to read CallBrokerActivity to confirm which of these it is. The fix probably belongs there: reuse restored fragments through tags or the savedInstanceState check, and save the selected tab index.

This test file gets a new regression test in FindJobsTest, following the existing pattern. It uses loginAs, then hub(), then tap on radar_image, and takes the started intent. It builds CallBrokerActivity from that real intent with an ActivityController, so the screen is reached the way users reach it, not with a hand-made intent. The test clicks see_rent_house and idles the main looper. It then calls recreate and idles again so that pending fragment transactions settle.

The assertion should hold the exact outcome. It counts the fragments that are added and not hidden and expects exactly one, and that one must be a BNInviteRentHouseFragment. Checking "the rent form is visible" alone would miss duplicates. Checking the count alone would miss the wrong tab coming back. The test needs the BNInviteRentHouseFragment import, and Fragment, List and ArrayList must already be imported.